The request handler carries an integer named "status" that actually decides how an API response is cached: kept in memory, stored in the local database, or not cached at all. The name invites confusion with HTTP or business status codes, so callers setting it and readers of the API task manager easily misread what it controls. The field and its accessors should be named for what they do, so that every place choosing or reading the caching behaviour says so plainly. Caching behaviour itself must stay exactly as it is.

Right now ResponseHandler holds a private int status, default 0, with getStatus and setStatus. Nothing in the handler gives it any other meaning. Its only consumer in ApiTaskManager is caching. In tryCachedResponse, a comment spells out the values: 1 means memory cache, 2 means local database cache, 3 means no cache. Value 1 looks in responseCache and value 2 calls loadCache. In each onResult listener, the same value decides whether the message goes into responseCache (1), is dropped (3), or goes through saveResponse (anything else).

The trouble is only the name. "status" in a class that handles HTTP responses reads like a response code or a request state, and the listeners also deal with server messages and user info, where a real status could well appear. Someone reading "if (status == 1)" next to result parsing would assume it means success. The name should describe its purpose, so I'll call it cacheMode, with getCacheMode and setCacheMode.

I considered going further: putting the 1/2/3 values behind named constants or an enum, or pulling the repeated put/ignore/save block into one helper in ApiTaskManager, since it appears almost word for word in many listeners. Both would help. But each changes the types callers pass or the structure of the listeners, and that makes a review harder to check. This task is a pure rename that any reviewer can confirm preserves behaviour. A constants pass or a shared helper can follow separately. For the same reason, I'll keep the local variables in each listener and in tryCachedResponse, and just rename them from status to cacheMode so the comparisons read naturally.

Edge cases are all about behaviour staying put. The default remains 0. That value isn't 1 or 3, so after a fetch it still falls through to saveResponse. In tryCachedResponse it matches neither branch, so whatever that method does for other values stays as it is. Value 3 keeps its empty branch, so nothing is stored. I'm changing no comparison values and no branch order, and the Chinese comment listing the modes stays because it now matches the name better.

The setter rename breaks every caller of setStatus on ResponseHandler, and there are probably many activities or fragments that pick a cache mode before firing a request. Each of those must switch to setCacheMode in the same change, or the build fails. That failure is useful: it makes the compiler list every call site. I still need to check for uses that the compiler won't catch, like reflection or anything that serializes the handler by field name. I also need to confirm that no unrelated "status" on other classes gets swept up. Only ResponseHandler's accessors should change.

Since nothing in the behaviour changes, a test should pin down the mapping rather than the name. With cacheMode 1, a second identical request should be served from responseCache. With 2, the response should be saved and then loaded through the local cache path. With 3, nothing should be stored. With the default 0, the response should still be persisted via saveResponse. If those pass before and after, along with a clean compile of all callers, the rename is sound.